When opening a REP link fails with a server error whose error field is neither the invalid-client nor the invalid-request value, nothing is reported: no failure is tracked and the caller never learns it went wrong. Every failure should be reported. Invalid client should keep code 100003, invalid request 100002, and any other server error should get 100004 with its own message or the fallback text, like non-server errors do.

Right now onFail first checks whether the exception is a TapHttpException.ServerError, and only then compares its error field with ApiErr.INVALID_CLIENT and ApiErr.INVALID_REQUEST. The inner if/else-if has no final else. So a ServerError carrying any other error value matches neither inner branch and also skips the outer else, which holds the 100004 path. Nothing runs for it. This matters more now that RepRepository wraps TapNetworkException as a ServerError, because more failures will arrive as server errors with arbitrary error strings.

I want one flat chain instead of a nested one. I pull the server error field out with a safe cast, giving (exception as? TapHttpException.ServerError)?.error?.error, which is null for any other exception type. Then I branch on that value. A null or unknown value falls to the same else that already reports 100004, and getErrorMessage still takes the server's message first, then the fallback text. I could add an inner else that repeats the 100004 call, but that would copy the tracking code. The flat version removes the gap without copying anything.

I also switch the launch to TapTapKit.context, since the other callers now use that property. A test should cover four cases: a ServerError with an unknown error gives 100004, the two known errors give 100003 and 100002, and a plain non-server exception still gives 100004.